FragmentRecord types its previousState and currentState fields, and their RESUMED initial value, with an unclear name, androidx.lifecycle.o_2, rather than the real lifecycle state type. It should use androidx.lifecycle.Lifecycle.State so it compiles and matches the rest of the app.

FragmentRecord holds a command, a BaseFragment, an expanded flag, and two lifecycle states. Both constructors set currentState and previousState to RESUMED. The first sets expanded to false and the other sets it to true. The type of both fields is androidx.lifecycle.o_2, which is not a real AndroidX name. Other code now uses Lifecycle.State directly, for example repeatOnLifecycle(Lifecycle.State.STARTED) in the fragment and helper code. So this class probably no longer fits with them and may not resolve at all.

I will swap the type and the RESUMED constant to androidx.lifecycle.Lifecycle.State and keep the fully qualified form that is already there. A type alias or wrapper would only keep the unclear name alive. The constructors keep their behavior. Any code that reads these fields or compares them against o_2 values still needs a look so it moves to Lifecycle.State too. A simple test should check that both constructors start both states at Lifecycle.State.RESUMED and give the expected expanded value.